The real-name verification test builds its own fake JSON-RPC backend inline. It starts a local HTTP server, keeps its own queue of captured calls and a single answer variable, initialises the toast helper and preferences, rewrites the client's URLs to point at the server, and runs its own loop on the main looper. That is a lot of setup that has nothing to do with verification, and other screen tests probably repeat it. The test should use the project's shared test page harness instead, keep the same assertions, and be much shorter to read.

Today the test sets up the backend by hand. A `com.sun.net.httpserver.HttpServer` binds to a loopback port. Every request body is parsed into a `JsonObject` and added to a `LinkedBlockingQueue`, and the reply is always `result` set to a single mutable `answer` string. `openFilledForm` then initialises `NativeToast`, builds a `TtsApiClient` with fresh `AppPreferences`, and adds a `requestPipeline` interceptor that sends every request to that port over HTTP. The class runs under a plain `Application` through `@Config`. The `submit` helper idles the main looper for up to 100 rounds, 50 ms at a time with a 20 ms sleep, and stops once the route no longer ends in "NorvenoDestination".

None of that belongs to verification itself. It is backend plumbing, and the project has `AppPage` in the testing package for it. I would rather depend on that than keep one more copy of the plumbing. Much of the removed work is probably done by `AppPage`: the toast, the preferences, the redirected client and the looper loop. I still need to check that it really does these things before I remove them here.

The single `answer` variable only works because this test calls one method. `AppPage.answers` is a map keyed by method name, so I set `"UserJsonRpcApi.SaveMemberAuthentication"` to "true" when the page is built. The refusal test overwrites that key with "false". This keeps the same behaviour, and it also makes clear which RPC the answer is for. The captured calls move to `page.calls`. Both tests use it as a queue, with `poll()` in one and `size` in the other, so I expect it to expose the same kind of collection. If it does not, those two assertions have to change.

In `openFilledForm` I keep the `NavHostController` setup with its `ViewModelStore` and navigator graph exactly as it is, because the result handed back to the page below depends on it. The only change is that `SaveMemberAuthenticationApi` gets `page.client` instead of the locally built service. `submit` becomes `page.settle` with the same condition: the route no longer ends in "NorvenoDestination". I assume `settle` idles the looper and polls with some bound, much like the old loop. If its limit is shorter, a slow run could stop before the navigation happens. Teardown becomes `page.close()`, and that has to stop whatever server `AppPage` runs, just as `server.stop(0)` did. I am also dropping `@Config(application = Application::class)`. That only works if the app's real Application class starts cleanly under Robolectric, or if `AppPage` handles that case. This needs a look.

After this, many imports are unused: `Application`, `Looper`, `AppPreferences`, `NativeToast`, `HttpServer`, the Ktor pipeline and `URLProtocol`, `Json`, `JsonObject`, `TtsApiClient`, `shadowOf`, `Config`, `InetSocketAddress`, `Duration` and `LinkedBlockingQueue`. They all go. `jsonObject` and `jsonPrimitive` are still used to read the params, so they stay.

What the tests check does not change. The accepting case sends exactly one `SaveMemberAuthentication` call with the name, the normalised ID number and the photo URLs, and returns `realNameVerified` to the page below. The refusing case keeps only digits with a final uppercase X at position 18 and stops at 18 characters, sends one call, and opens `NorvenoFailDestination`. If both still pass through the harness, the switch to `AppPage` preserved the behaviour.